SheetContentLambda, along with the other composable content and navigation callbacks, implements an unclear four-argument interface, ja.p_2, through a method named l. The standard Kotlin four-argument function type is wanted instead, so these callbacks can be passed wherever a plain Function4 is expected.

SheetContentLambda currently implements ja.p_2 and overrides l(Object, Object, Object, Object). Inside, it switches on kind. 0 draws the notation sheet, 1 the item detail sheet, and any other value draws nothing. The interface name says nothing about what it is, and any call site typed against kotlin.jvm.functions.Function4 cannot accept these objects. I want the class to implement Function4 directly, with the override renamed to invoke and the same four Object parameters. The method body and the three static instances stay unchanged.

This cannot be done in one class alone. TrackPlaylistSender, SecondaryScreenRoutes, GameNavCallback, MainScreenRoutes, MainPlayerRoute, SimpleScreenContent, ComposableRouteBuilder2, ActionScreenContent and SettingComposable all implement the same interface, so they move to Function4 together. Any callers that still call .l() or hold a ja.p_2 probably need a look as well, and ja.p_2 itself may become unused. A test should check that each sheet kind still renders as before when reached through invoke.